Several screen tests press toolbar actions by handing a made-up menu item straight to onOptionsItemSelected. These tests still pass when the screen's real menu lacks that item or wires it differently. Tests should press items the way a user does, through the toolbar menu the screen actually shows, and fail when the item is not there.

Right now the tests build a RoboMenuItem with an id and call onOptionsItemSelected on the activity or presenter. That goes around the inflated menu. If an item is renamed, hidden, or never inflated, the test still drives the handler and reports success. I want one shared helper in StartAppTest, next to the other screen helpers. It idles the main looper so the menu gets inflated, then takes the toolbar's menu from the activity cast to BaseToolbarActivity. It asserts that findItem returns the item and names the missing id through getResourceEntryName. Then it fires performIdentifierAction, asserts that it returns true, and idles again.

The cast means the helper only works for toolbar activities, and I assume the dashboard, timeline and cabinet screens all are; that needs a check. The call sites in the export, profile, merged and unreached-case tests switch over to the helper. CategoryDetailsPresenterTest calls the fragment directly, so it can't use the helper. There I inflate category_details_fragment_menu into a RoboMenu and pass in the real item.